The API data holder classes in the com.sybelio.studycraft.api package are being renamed so their names say they are response payloads. The community home screen code still imports nested types from the old names. It should point at the renamed classes, or it will stop compiling.

Right now this file imports AdInfo from AdData, and BookEntry and GroupItem from CommunityHomeData. The outer classes are getting new names, AdResponseData and CommunityHomeResponse, so these imports break once that rename is in. Another view in the community area imports the same BookEntry and GroupItem and needs the same fix.

The nested type names stay as they are, so only the import lines need to change. The code that uses AdInfo, BookEntry and GroupItem can stay untouched. I could have kept the old class names as thin aliases, but Java has no type aliases, and subclass shims would create confusing duplicates, so repointing the imports is cleaner. I still need to search the project for other references to AdData or CommunityHomeData, including fully qualified ones. There is no runtime behaviour to test. A clean build is the check, ideally with the ad and community screens still showing data as before.